When WeChat login needs a phone number bound, the phone-binding screen gets values labelled as the WeChat name and union ID. That labelling no longer matches what the login flow passes along, which is the WeChat openId and access token. Callbacks should name and forward these values correctly so binding gets the credentials it needs.

Today LoginFragment.showWxRegister takes (RegisterBean, wxName, wxUnionId). When tel_status is not 0 it hands those two strings to ToggleAcitivyUtil.toPhotoBindingActivity along with the uid, attention and tel_status. The binding step needs the openId and the access token, not a display name and a union ID. The old names hide what the values are and make it easy to pass the wrong thing. I am renaming the parameters to openId and accessToken and forwarding them in the same order, so the call itself keeps its shape. The early return when the view is destroyed, the bean is null or status is not 0 stays as it is, and so does the user_utype preference write.

The same callback is implemented in GuildActivity_V310 and LoginOptsActivity, so I am updating both the same way. The wxBidingSuccess implementations in VerificationCodeActivity and PhoneNumberSettingActivity move to (status, msg, openId, accessToken) to match the interface. I still need to check that the presenter calling showWxRegister really passes openId and then accessToken in that order, and that toPhotoBindingActivity reads its two string arguments the same way. A test should check that with a nonzero tel_status the binding activity receives exactly the openId and access token given to the callback.